The mini-exam test drives the Dictation and Choose screens by calling performClick on views directly. That bypasses what a real user goes through: a view that is hidden, covered or disabled still "receives" the click, so the test can pass while the screen cannot be used. The test also never checks that the font size chosen in Fonts ("Very large") reaches the exam text. The mini-exam flow should be exercised through real taps, the same way as the other screen tests, and the dictation question text should be confirmed to use the saved main font size.

Right now MiniExamTest enters the code, waits, follows into the hub, and then goes through Dictation and Choose by calling performClick on iv_QdmQNext12, the rb_QcmCH*_12 radio buttons and iv_QcmQNext12. The radio-button clicks cast to RadioButton, and that cast is why the RadioButton import is there. performClick runs the listener no matter whether the view is visible, enabled or on top, so it proves less than it appears to. The other screen tests (practice, results, home) are moving to Host.tap for the same reason, so this test should follow them and stay consistent.

I swap every performClick in the dictation and choose loops, plus the extra Next press at the end of each (the comment says the last Next leaves only on a second press), for Host.tap on the same view. Host.tap accepts a plain View, so the RadioButton cast has no purpose anymore and its import goes. The loop counts stay the same: five words and six questions, which the flag-derived counts already assert. I'm not adding asserts on anything in between, since the hub transitions already show that each screen finished.

I also want to pin down font scaling. Before entering the code I write MainFont as 24 into prefs with commit, which is what FontsActivity stores for "Very large". When the dictation activity opens, I assert that tv_QdmQuesText12 has a text size of exactly 24f. That depends on the activity reading MainFont and passing the value through in a way getTextSize reports as 24. Whether the activity sets it in sp or px under the test's display density still needs checking, because a density other than 1 would make the exact comparison fail.